When subscriptions are imported, channels and saved playlists should be stored the way imported favorites already are: carrying an approval status, the source they came from and the import time. The importer also needs a way to see whether a channel or playlist is already in the user's local data, counting any row regardless of approval state, so it can skip duplicates rather than overwrite existing entries.

Right now the repository only adds channels and playlists through the normal user paths. For example, savePlaylist takes a ready-made SavedPlaylist, stamps it with the uid and dirty = true, upserts it and pushes. None of these paths sets approvalStatus, source or importedAt, so an importer has to build the entities itself. It also has no repository-level check for an existing row. FavoritesRepository.addImportedFavorite already covers this for favorites, so I'm following its shape for channels and playlists to keep the import flow consistent.

I'll add channelExistsAny and playlistExistsAny on top of the DAOs' getByIdAny, which I take to match a row whatever its approval state. I still need to confirm those DAO queries exist and filter only by user and id. Next come addImportedChannel and addImportedPlaylist. Each builds the entity with user_id = uid, dirty = true and the import metadata, upserts it, then calls push(uid) so the sync runs as it does for normal saves. Playlists pass null for the field after the thumbnail, since the import has no value for it. A test should check that an imported row keeps its approval status, source and importedAt, is marked dirty and triggers a push. It should also check that the exists-any checks find rows in any approval state.